The deprecated getValues(separator) export on NgsUser, and on the other entities that share the same pattern, treats the caller's separator as a regular expression when it scrubs field values. A separator such as "|", ".", "*" or "\" is therefore misread. It can blank out every character, leave the real separator untouched, or throw a pattern error. The separator should be taken as plain text. Any occurrence of it inside a value should become a space, so that each record stays on one line with the correct column split, whatever separator the caller passes.

Right now getValues in NgsUser takes each field (the id, then getUserName, getUserEmail, getUserRole, getUserGroup), turns null into an empty string, and replaces CRLF, LF, CR and tab with spaces. It then calls replaceAll(separator, " "), so the separator is compiled as a regex. A comma or a tab behaves as expected. A pipe is an alternation of two empty patterns, so it matches at every position and inserts spaces between all the characters, while the literal "|" in the value survives. A "." wipes out every character. A lone "\" or "(" throws a PatternSyntaxException. The comment above the method even documents this regex behaviour, so it is the stated contract, and both the code and the comment need to change.

The fix is to use String.replace(CharSequence, CharSequence), which matches literally and replaces every occurrence. I considered replaceAll(Pattern.quote(separator), ...) instead, but plain replace says the same thing more directly and needs no import. The line-break and tab replaceAll calls use fixed literal patterns, so they can stay as they are. An empty separator needs some thought. replaceAll("") and replace("") both insert a space between characters, so that case neither gets better nor worse.

The same idiom shows up in Sample, Project, Flowcell, Project_ProjectAnalist, Machine, StringValue, MrefValue_Value, SampleBarcode and probably more generated entities. Each of those needs the same switch and a comment update. The StringValue comment still says sep is read as a regular expression and should also be reworded. A test should call getValues("|") on a user whose name contains "a|b" and expect "a b" in that column. It should also check that a "." separator keeps the other text intact and that "\" no longer throws. Finally, it should confirm that CRLF still collapses to a single space.